Several weapon tests repeat the same three steps whenever they simulate a charged shot: start using the held item, tick the player for some number of ticks, then stop using it. The repetition makes the tests noisy and easy to get subtly wrong. A single shared test helper for a full click-hold-release draw is wanted, used everywhere the pattern appears.

Right now BladesTest and ThrownWeaponsTest each spell out Play.use(player), Play.ticks(player, n) and then player.func_71034_by() to release. The phantom blade dart test even wraps that triple in a two-pass loop. Only the tick count differs between uses: 20 for the bullet and bolt cases, 10 for the darts, and 1 for the creative-mode bolt that should not fire. So the sequence belongs in Play next to use and ticks, taking the player and the hold duration. I'm documenting it as right-click, hold for the given ticks, then let go.

The helper must keep the exact order, including the release call after the ticks, so every assertion keeps its meaning. In the dart test I'll write two explicit draw calls rather than keep the loop, since two plain lines read more clearly. No new test is needed. The existing assertions on entity counts and remaining ammo already pin the behaviour, and they should all still pass unchanged. Other tests probably use the same pattern and are worth a look.